The application class sets up Firebase and Remote Config through classes and methods with unclear short names (a_2, j_2, e_2, and calls like n(), d(), g(), e(), b(), p()). Nobody can tell from reading it what is initialised, fetched or activated, and the test setup has to refer to the same opaque names. The startup code should use the documented Firebase app, Remote Config and Task types, with the same behaviour as today: initialise Firebase on create, apply the XML defaults, fetch with the existing cache expiration, and activate fetched values only when the fetch succeeds.

Today onCreate calls e_2.p(this), then gets a config object from a_2.g(), passes XmlRes.remoteConfigDefaults to n(), and calls e(cacheExpiration) with 120. It attaches a listener through b() that hands the config and a j_2 task to activateIfFetched. That helper calls cfg.d() only when task.n() is true, and even its Javadoc speaks in these names. The logic looks right, but nothing in the names says it is Firebase initialisation, default loading, fetch and activate. Every reader has to infer that, and the base test class resets a static "instance" field on a_2.

I map each call straight onto the public API. FirebaseApp.initializeApp(this) replaces e_2.p, and FirebaseRemoteConfig.getInstance() replaces a_2.g. setDefaultsAsync replaces n, fetch(cacheExpiration) with addOnCompleteListener replaces e and b, and Task<Void> with isSuccessful() and activate() replaces j_2, n() and d(). I keep activateIfFetched as its own static method rather than inlining it, because it is the one place with a real condition and it stays easy to test. Behaviour must not drift. Activation still happens only on a successful fetch, the expiration stays 120, and nothing is awaited in onCreate. setDefaultsAsync returns a task I don't wait on. Whether the comment's claim that reads see the defaults immediately still holds probably needs a look.

The test base class must drop the a_2 reference and reset FirebaseRemoteConfig's "instance" field, next to the "console" map it already clears. Other users of the old names probably need the same switch. A test should pin down four things: initializeApp runs on create, defaults come from XmlRes.remoteConfigDefaults, fetch is called with 120, and activate runs after a successful fetch but not after a failed one.